The vehicle tracking details tab no longer builds against the current connector library, the shared Compose widgets and theme, the request-sending helper and the reworked VTS edit screens and view models. Those have all been renamed or reshaped, so this screen needs to work against them again. Its behaviour should stay the same: details rows, certificate download, the edit flows for name, email, phone, address, vehicle, additional numbers and security question, and the alarm colouring. A failed certificate load or edit preload should also show a clear failure title in its banner.

Today this file builds the VTS details list from a `Registration`. It renders rows, headers and footers through `BentleyListItem`, `BentleyStringText` and `BentleyIconButton`, colours them with getter-style calls such as `BentleyTheme.getColors()` and `BentleyTypography.getSubText()`, and opens editors by building view models with the old parameter names. The old registration fields are `primaryPhone`, `phoneNumbers`, `postcode`, `country` and `language`, and the old vehicle fields include `colour.code`. Requests go through `launchRequestWithProgressAndBanner` with `progressTitle`, `sendBlock`, `callback` and `progressMessage`, and the certificate loader returns `Result<ByteArray, BentleyError>`. All of these have moved, so the file has to follow.

Most of the work is mechanical renaming. Theme and typography become properties (`BentleyTheme.colors`, `BentleyTypography.subText`, `content`, `sectionHeader`). The list item takes `titleTypography`, `content`, `contentTypography`, `showBottomContent` and `endContent`. The icon button takes `icon`. The registration user now exposes `phoneNumber`, `additionalPhoneNumbers`, `zipCode`, `countryCode` and `city`. Each edit fragment's `newInstance` takes `viewModel`, and the view models take `saved…` arguments plus `vtsAssetData`. `formatNumber` becomes `formatPhoneNumber`, `toLocaleOrNull2` becomes `toLocaleOrNull`, and `presentDialog` becomes `showDialog`. The reload hook now binds to `service::resetRegistrationLoadable`. For the alarm and normal text colours I use `errorText` and `textPrimary`.

Some pieces are not one-to-one and need care. I drop the `getSecondElement` and `getThirdElement` helpers in favour of the standard `getOrNull(1)` and `getOrNull(2)`, which also return null on short lists. The address summary used to build a locale from `user.language`. That field is gone, so I reuse `languageDisplayName()`, which reads `socContactLanguage`. This means the first line now shows the SOC contact language. The address view model no longer takes a language. It takes a country and a city, so I feed it `countryCode` and `city`, alongside `zipCode`. For the vehicle description, the colour lookup changes from `toColor(code)` to the first entry in `VTSVehicleInformation.colors` whose `fwColor` equals `vehicle.colour`. If nothing matches, the template prints "null", as it already did when the colour was absent.

The request helper now takes `failureTitle`, `block`, `handleSuccess` and `progressText`. There is no progress title any more, so I give each call a specific failure string: a certificate load failure and an edit request error. The success value arrives untyped, so I cast it to `ByteArray` for the PDF and to `SecurityQuestionsAndAvailableCountries` for the security question editor. A wrong type there would throw, so those casts rely on the helper passing the block's own value through. I should confirm that once. The PDF fragment's arguments become `pdfByteArray`, `toolbarTitle`, `shareEnabled` and `fileName`. I set sharing on, which replaces the old progress bar flag, and I keep the same file name.

The `selfReference` callback for the phone view model now receives the reference as a lambda parameter rather than as `this`. So `startPhoneVerification` gets `it`, and I update the doc comment to match. The security question view model also renames its completion hook to `submitRegistration`. Edit mode still passes `{ null }` there. Other callers, such as the registration view model and the edit vehicle fragment, are moving to the same names, so the call sites should line up. I still need to check the remaining edit fragments.

For tests, I want to pin down the following:
- `languageDisplayName` returns an empty string for a blank or unparseable code.
- `formatPrimaryPhone` returns null when either part of `phoneNumber` is missing.
- `formatPhoneNumberText` joins the additional numbers with newlines, and an empty list gives an empty string.
- `addressSummary` orders its output as language, address lines, zip code, then country code.
- The editors are seeded with the second and third address lines, or empty when those are missing.
- `vehicleDescription` resolves a known colour to its user-facing string.
- The alarm status uses the error text colour.